The wallet detail presenter still calls the old API service methods (getBankCardStatus, getPasswordState, getSubAccount) and the old show-prefixed view callbacks. The API service and the wallet screen's view contract now use different names, so this presenter no longer lines up with them. Point it at the current endpoints and view callbacks so the wallet screen keeps loading the default card, password state and balance.

Right now PlatformDetailPresenter has three loaders. loadPlatformInfo sends platformType to apiService.getBankCardStatus and hands the BankCardStatus to showBankCardStatus. loadPasswordState calls getPasswordState and passes the Boolean to showPasswordState. loadPlatformDetail sends platformType to getSubAccount and passes the SubAccount to showSubAccount. The PlatformDetailView contract now declares onSubAccount, onPasswordState and onBankCardStatus. The service calls this screen needs go by getDefaultBank, getBindStatus and getWalletBalance, and getWalletBalance is the same name RechargePresenter is being moved to. So the presenter's names are simply out of step, and the fix is to rename to match. I will not add adapter methods on the view or keep aliases in the service, because that would leave two names for one thing.

Request parameters, observer types and the order of calls stay the same, so behaviour should not change. One thing still needs a look: getBindStatus sounds like card binding, not a password state, so I should confirm it really returns the password flag before wiring it into onPasswordState. The Activity that implements PlatformDetailView also has to rename its methods. The compiler will catch any mismatch. A test should check that each loader calls the expected service method with platformType where one applies, and that each result reaches the matching on-prefixed view callback.